EncodedImageRequest is hard to read. The constructor parameter is named `string` and is then assigned to `testValue`. `getParams` uses throwaway locals such as `cutOutActivity` and `str` that hide what the request actually sends. The aim is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the project.

Right now the constructor takes a `String string` and assigns it to the field `testValue`. That makes the signature uninformative for callers and IDE hints. `getParams` copies `activity` into a local `cutOutActivity` and puts the key "encodedimage" into a local `str`. It then puts the Base64-encoded bitmap from `editorView.getBitmap()` under that key and `testValue` under "test" into a Hashtable. None of these locals adds anything. They only make a reader trace the aliases back.

I'll rename the parameter to `testValue`, assign it through `this.testValue`, and inline the two locals so the field and literal are used directly. Parameter names aren't part of the call signature, so callers need no changes. The param keys, the Hashtable type and the encoding call all stay as they are. A test only needs to check that `getParams` returns exactly the "encodedimage" and "test" entries with the same values as before.